The "me" screens, including the invoice history page, still refer to the old adapter, data binding and presenter APIs. The codebase is moving back to the support-library data binding and to the project's current list adapter and presenter API. Until they are updated, these activities no longer compile against the rest of the project.

InvoiceHistoryActivity imports DataBindingUtil from androidx.databinding. It builds a BindingListAdapter<Theme> for R.layout.item_invoice_history with binding variable id 23, then calls load() on a new InvoiceHistoryPresenter. The neighbouring activities are being moved to the same conventions. The import becomes android.databinding. The adapter becomes ListAdapter, with the same constructor arguments. The initial fetch goes through refresh(), which is also what PurchasedCourseActivity, ApplyRecordActivity and InvoiceActivity are switching to.

I keep this change mechanical. The layout, the variable id 23 and the presenter's constructor arguments stay the same, so behaviour should not change. The only thing to confirm is that ListAdapter takes (layoutId, variableId) and that refresh() on the presenter does a first-page load the way load() did. Probably the presenter base class provides refresh(), but that still needs a look. A smoke test only needs to pin down that opening the screen fills the list with the first page of invoice history.